Tapping the widget's dialog action that should open the app's main screen does not reliably launch it. It should start the app from the widget, replacing any existing instance instead of leaving an older task on top. Without this, the widget's launch option is broken or inconsistent.

In WidgetDialogActivity I build the launch intent from getLaunchIntentForPackage(getPackageName()), add CATEGORY_LAUNCHER, and then call setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces every flag, this drops whatever flags the launch intent already carried. FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear the existing task. The launch then depends on the task this dialog activity runs in, which is probably why it misbehaves.

I could switch to addFlags to keep the original flags. I prefer to keep setFlags and pass NEW_TASK | CLEAR_TASK, so the result is explicit and does not depend on what the system put on the launch intent. The per-widget setData line stays, so PendingIntents for different widgets stay separate. A test should check that launching from the dialog opens a fresh main activity when the app is already running and when it is not.